The policy and terms-of-use screens work out their locale through helpers in unrelated utilities, a time formatter and a drawable helper. They should get the user's chosen language, or the system language when none is set, from the locale utility. That keeps language handling in one place.

Right now LocaleUtil only reports the locale from the resource configuration. ActivityLayoutCallbacks reaches into TimeFormatter.toLocale and DrawableUtils.getLanguage to decide whether PolicyActivity or TermsOfUseActivity should be laid out right to left. I am moving both jobs into LocaleUtil. getLanguage reads the "ps_lc" string from PrefsStore and falls back to getLocale(context).language when that value is empty. toLocale splits an "es_MX" style string on the underscore and builds a locale with a country when there is a second part. I am keeping the string form instead of returning the Language enum, because the stored preference is a string and the callback only compares locale.language against "ar" and "ur".

Edge cases: a value with no underscore becomes a language-only locale, and any parts after the second underscore are dropped. Callers of the old helpers elsewhere probably still need a look. A test should check that "pt_BR" maps to pt/BR, that "ar" maps to a language-only locale, and that an empty preference falls back to the system language.